Several views in the actor and movie detail screens call setVisibility with bare integers such as 0, 8 and 4. These only work because the numbers happen to match Android's visibility values, and readers need comments like "0 is VISIBLE and 8 is GONE" to follow the code. The actor introduction view is one example. Every visibility call and check should use the platform's named visibility values so the intent is clear at a glance. What shows and hides on screen must not change, and the existing desc normalisation and company display must not change either.

ActorDetailIntroductionView sets its visibility in a few places. When actorInfo is null or its desc is empty, the whole view is hidden with 8. Otherwise it is shown with 0. The desc is then normalised: runs of line breaks with blank lines between them collapse to "\r\n", and every remaining "\n" becomes a space. After that comes the company block. If companyList is empty, titleText, subtitleText, rightText, divider, leftText and iconTwo are all hidden with 8. If not, the first company is shown. rightText depends on the tag being present, and leftText shows "共N个" only when size > 1. Each of these toggles is a bare integer.

The bare numbers are the problem. They are correct, because View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. But a reader has to translate each one, and nothing stops a typo like 9 or a mix-up between 4 and 8. The sibling views lean on comments to explain the numbers, which shows how unclear they are. I'll swap each literal for its View constant. View is already imported here because the click listener uses View.OnClickListener, so no new import is needed in this file. I could add a small helper such as a setVisible(boolean), and ternaries like the one in MovieCompareOverviewBlock tempt me to. I'm not doing it, because it would change code shape across many files. A straight literal-to-constant swap is mechanical and easy to review.

The values are the same ints, so behaviour is identical. The edge cases stay as they are on purpose. When the company list is empty, infoLayout gets no listener. In ActorEditPhotosView, the getVisibility() == 0 comparison also has to become View.VISIBLE so the adapter rebuild condition still reads the same. In WbBasicInfoBlock, englishNameText uses 4, which must map to View.INVISIBLE and not GONE, because the row relies on keeping its height. I need to read each replacement against its number, not pattern-fill GONE.

The same swap goes through HonorMomentView, ActorEditPhotosView, WbBasicInfoBlock, MovieCompareOverviewBlock and whatever other views still pass literals. Each of those files probably needs a check that android.view.View is imported. Comments that only explain the numbers, like "8 is GONE and 0 is VISIBLE", become redundant and can go later. Comments that describe which branch shows what are still worth keeping.

A test only needs to pin down that nothing changes. For this view: null info or empty desc hides the view. A desc like "a\n\n\nb" shows as "a\r b". An empty company list hides all six company views. One company with no tag hides rightText and leftText. Two companies show leftText as "共2个". A lint or grep check for setVisibility with a numeric argument would stop new literals coming back.